Several practice-app screens misbehave. When a request times out, the client silently retries instead of showing the "try again" dialog. Pressing back while a sound clip is still loading does not stop it: the clip starts playing later, over whatever screen the user has moved to. Showing the FAQ page again while it is already up can duplicate its list or break its toggles. The news tabs only fill correctly in one special case. Each of these should behave as a user expects, and each should be pinned by a functions test that drives the real flow.

The timeout test is the weakest part of the test class today. timeoutDialogTriesTheRequestAgain opens the regions screen, goes back, calls showDialog with HTTP_TIMEOUT_DIALOG_ID by hand and presses OK. That never checks that a real timeout produces the dialog, and in fact it does not: HttpEngine.httpError answers "SocketTimeoutException" by calling reHttpRequest at once. I am changing that branch to cancel the load dialog and show the timeout dialog, and the try-again button will show LOADING_DIALOG_ID before calling reHttpRequest. The test then has to cause a genuine timeout. I will open a ServerSocket on the loopback address that accepts connections and never answers. A RegionHttp subclass will point getUrl at that socket while a flag says the server is down, and at the usual servlet once the flag is cleared. The client waits 30 s, so I will give Host.run 40000 ms for loading to end. After that the test checks the dialog text, clears the flag, presses OK, asserts that the latest dialog is a ProgressDialog, and waits for take_region_layout.

The sound clip fault is in Main.playAudio. It starts a thread that sleeps 500 ms, then calls setDataSource, prepare and start. pauseAudio runs when the user leaves, but it cannot reach that pending start, so the clip plays after back. I am adding audioPrepared and audioWanted. playAudio sets audioWanted. For the same URL, it only calls start when the clip is already prepared. A new URL clears audioPrepared, and the clip then starts from onPrepared only if it is still wanted. pauseAudio clears audioWanted. I am choosing this over interrupting the thread, which would race with prepare. The exact way the load now runs still needs a look when I finish Main.

To test this, I am pulling the drag-unit navigation out of picturesOfADragQuestion into a dragUnit(activity, unit) helper. Unit 0 has pictures and unit 1 has the sound clip. The new test registers media info for the clip URL with ShadowMediaPlayer (duration 2000, preparation delay 0) and takes the player field by reflection. It taps drag_image, backs out of the load dialog, goes back to practice_menu_layout, then sleeps and idles the main looper. Finally it asserts that the player is not playing. That covers the case where the user leaves before preparation finishes.

In NewsLayout, the old code forced a switch to tab 1 and back when select was 0, so that onTabChanged would fire. Now, when the selected tab is already current, it calls onTabChanged itself. The host's TabHost draws no tab views, so the news test cannot tap a tab. It will call setCurrentTab(1) on news_tab, which is what a tap would do, before reading news_item_list. That exercises the real listener path for the second tab.

For the FAQ page, I will build a BlogLayout on the blog layout and make it current twice in a row. The test asserts that blog_list_layout still holds one child, and that tapping about_find_btn makes about_find_info visible. The BlogLayout fix itself is elsewhere and still needs a look so that re-showing does not add a second copy.

Both contact-picking loops in Main also leave the phones cursor open, and I will close it after each loop. No test here reaches that path. The timeout test is the slowest because of the real 30 s wait, and it must release the socket, so it goes in try-with-resources.